Our value classes check arguments and compare fields through a mix of helper classes with different names and calling styles. One example is ArgChecker.checkParameters, which takes name/value pairs. Another is Intrinsics.b, whose name says nothing. In LegacySolCustomerInfoEntity, cardId, pointsToCash and pointsToCashValue must still be rejected when null. equals must still compare the same fields with null-tolerant equality. The goal is one consistent, readable convention that uses the Kotlin runtime's standard null-check and equality calls, so every entity reads the same way.

Right now the LegacySolCustomerInfoEntity constructor makes one ArgChecker.checkParameters call. It takes value/name pairs for cardId, pointsToCash and pointsToCashValue. pointsBalance, expiringDate and digitalCardId are left unchecked on purpose, because they may be null. equals compares id and expiringPointsBalance by primitive ==. The other object fields go through Intrinsics.b, which I read as a null-safe equality. Its name gives no hint of that, and this file refers to Intrinsics with no import. The sibling entities each use their own helper instead: ArgumentChecks, NullChecks, Checks, KotlinChecks and ArgChecker.checkAll.

I want to use kotlin.jvm.internal.Intrinsics directly, with its named methods, and import it explicitly. I'll split the grouped parameter check into one checkNotNullParameter call per required argument, in the same order and with the same names. I'd rather have separate calls than keep a variadic wrapper, because each call says exactly which argument it guards and there's no pairing to get wrong. Every Intrinsics.b becomes Intrinsics.areEqual. The set of compared fields stays exactly as it is, so equals still matches hashCode, which the comment insists on. The nullable fields must stay unchecked.

The same conversion applies to CustomerInfo, CustomerBalancesDatabaseEntity, WebViewViewModel, UpdatePaymentWithSecurityParams and probably more classes. The old helper classes may become unused afterwards, which still needs a look. Tests should check three things. A null cardId, pointsToCash or pointsToCashValue each throws and names the parameter. Nulls in pointsBalance, expiringDate or digitalCardId are accepted. Two instances that both hold null in the same field compare equal and hash alike, while a difference in any single field breaks equality.